The account manager no longer lines up with the rest of the sign-in code. The account response model, the email login listener and the sign-in prompt helper have all been renamed or moved, so the manager still points at the old names and the module does not build. Bring the manager back in line so it copies the user's name, phone number, post visibility and auth info from the server response as before. Email login and the "sign in before this action" flow must keep working. Nothing the user sees should change.

Today the manager reads, among others, four fields from the account info it gets from the server: userName, phoneNumber, showMyPosts and authInfo. It then merges them into its own state. For name and phone, a null value in the response keeps the stored value. A non-null value that differs replaces it and sets bool2, which marks the settings as changed. showMyPosts is a primitive, so it is compared and overwritten whenever it differs. authInfo is assigned directly with no change flag, even when it is null. Email login takes an EmailLoginView.Listener. The guarded action path calls SignInHelper.showSignIn when the user is not logged in.

The need comes from renames around this class. The response model now calls these fields name, mobile, showPosts and userAuthInfo. The email listener is now EmailBindView.EmailBindListener. The sign-in prompt now lives in SignInGuardHelper under the community helper package, with an entry point called guardAction. AccountService.loginWithEmail already takes a listener from EmailBindView. That means my loginWithEmail wrapper has to pass that type through, or it will not compile. Neighbouring code is getting the same treatment: MyProfileChecker moves to a helper package, and EventBus and Rx calls move to their named APIs. So this is a mechanical follow-up, not a behaviour change.

I considered adding adapters or keeping the old names as aliases on the model. But this class is the only consumer shown here, and a second set of names would let the two drift apart. Pointing the manager straight at the new names is simpler. I keep the manager's own field names (userName, phoneNumber, showMyPosts, authInfo) as they are. They are part of what this class persists and exposes, and renaming them would spread into storage and callers for no gain.

The edge cases are the merge rules, and I must keep them exactly. For the name I keep the check that name is non-null and not equal to the stored userName via StringUtils.equal. For the phone I keep the same pattern with TextUtils.equals against phoneNumber. The showPosts comparison stays a plain inequality that sets bool2. userAuthInfo keeps being assigned even when null, and it does not touch bool2, as the comment there says. For guardAction I need to confirm it takes the same arguments as showSignIn did: url, a null, the activity, params and a SignInCallback. The existing comment says the action runs only from onAction and a cancelled sign-in does nothing. I keep that contract, but I should check that guardAction does not run the action on its own.

Callers of loginWithEmail elsewhere still need a look, since they must now pass the email-bind listener type. A test should feed an account response with a new name and a new mobile, and check that both are stored and that the changed flag is set. A second response with null name and null mobile should leave the stored values alone. Flipping showPosts should update showMyPosts. A null userAuthInfo should clear authInfo without marking settings changed. For the guarded action, a logged-out user should see the sign-in prompt, and the action should run only after sign-in succeeds.